The trim-span listener in the media edit timeline names its callback parameters differently from the TimelineTrimSpan.OnChangeListener implementations elsewhere (index/left/right/max/min, pos for the touch callbacks). The names hide what each value is. They should match the interface consistently, with behaviour unchanged.

Today trimSpanListener overrides onRangeChanged with index, left, right, max and min. It writes left and right into workData.trimStart and trimEnd, refreshes the duration text, and forwards all five values unchanged to changeListener. onTouchDown and onTouchUp take an Int called pos and pass it on. Those names mislead. The first argument looks like a type, not an index, and the fourth and fifth are not a max and a min. The touch argument is called pos while other implementers use index or viewId. The other implementers are being aligned on type, tIn, tOut, pos and newStart, probably the names the interface declares, so Kotlin stops flagging overrides whose parameter names differ from the supertype.

I'll rename only, keeping the positional order so the values forwarded to changeListener are the same. workData must still be written before updateDurationText, because that method reads trimStart and trimEnd, so the existing comment stays. A test should check that a drag still sets trimStart and trimEnd and forwards the same five values in the same order.